The Gali Disawar market screen works, but its activity code is noisy and draws lint and compiler warnings. It casts every view lookup, uses a raw list type, passes a bare 0 as the HTTP method where a reader must guess it means GET, wraps format arguments in hand-built boxed arrays, keeps an import it doesn't use, and declares throwaway locals before using them once. I want this code, and the matching bits in the two play screens and the shared listener, to read cleanly and compile without those warnings. Nothing the user sees or the server receives should change.

Right now `GaliDisawarActivity.onCreate` looks up the wallet balance, progress bar, markets list, the two rate labels and the notification switch with explicit casts on each `findViewById`. It starts `gameList` as a raw `ArrayList`. `updateBalanceUI` builds `new Object[]{Integer.valueOf(...)}` by hand to pass to `getString`. `fetchRates` and the games fetch each store the URL in a `final String str`, then build a `JsonObjectRequest` with a literal `0` as the method. The games parser declares `GameModel model;` on one line and assigns it on the next. The file also imports `com.android.volley.toolbox.Volley`, but the queue comes from `MainApplication.requestQueue`, so that import looks unused.

None of this is a bug. It is just friction. The casts are redundant because `findViewById` is generic and infers the type from the target. The raw list loses type checking against `GameModel`. A bare `0` hides that both calls are GETs. The manual `Object[]` and `Integer.valueOf` do by hand what varargs and autoboxing already do. I'd rather fix the whole cluster in one pass than leave the warnings to pile up.

For the method I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That is the named constant for the value already in use, so the requests stay the same. I'll inline the URLs into the constructors instead of keeping the `str` locals. They are used once, and the anonymous subclasses only capture `GaliDisawarActivity.this` in `getHeaders`, so nothing needs the effectively-final local. I'll rename `jsObjRequest` to `request` in `fetchRates`. `getString` can take the balance directly, and it will box the same way as before. The list becomes `new ArrayList<>()`. I'll keep the comment about refreshing `gameList` in place, because the adapter still holds that same instance and the in-place refresh plus `notifyDataSetChanged` depends on it.

There are a few points to check. Dropping the casts is fine only where the target has a concrete view type, and each lookup here assigns to a typed field or a typed `SwitchCompat` local. `btnBack` and `btnHistory` stay uncast because only `setOnClickListener` is called on them. The `notificationSwitch != null` guard stays. `tvStatusInfo` in the play screens still needs its cast, because the result is used inline with `setText` and has no typed target to infer from. The auth headers from `ApiHeaders.auth` and the listener kinds (0, 1, 2 and the `MultiCallbackHandler(25)`) stay exactly as they are.

The same cleanup applies next door. `GaliDisawarPlayActivity` and `GamePlayActivity` drop the casts on `tvWalletBalance` and `rvOptions`. In `GaliDisawarPlayActivity` the `code` temporary and its `Object[]` wrapper collapse into a direct ternary argument, matching what `GamePlayActivity` already does. `GaliDisawarListener`'s constructor gets real parameter names, `activity` and `kind`, in place of `galiDisawarActivity` and `i`, so it reads like the field comment that explains `kind`.

Because this is meant to change no behaviour, a test should pin down what must stay the same. Both fetches should still issue GET requests to the same two endpoints and carry the auth headers. The wallet label should still render through `wallet_balance_format` with the current balance. The betting-closes text should still fall back to `--` when `closeTime` is null. After a games response, the adapter should still show the parsed entries, including the `**` result placeholder, from the same list it was created with. A build with lint should show the cast, raw-type and unused-import warnings for these files gone.